DialogTimeoutTask takes its listener as a type called b_2, a name that says nothing about what the type is for. The type should have a name that describes its role as the callback run when a dialog times out. That way readers of this task and its callers can follow the code without tracing the class.

Right now DialogTimeoutTask holds an AlertDialog, a Timer and a listener typed as com.google.android.gms.ads.internal.overlay.b_2. When run, it dismisses the dialog, cancels the timer and calls listener.a() if the listener is not null. The type name b_2 hides that this is the callback invoked once a dialog times out. I'm giving it the name DialogTimeoutListener in the same package, because that name states exactly how the task uses it. A broader rename of the method a() would ripple further, so I'm only renaming the type for now.

Behaviour must not change. The dismiss, then cancel, then null-checked callback order stays as it is. I update the field, the constructor parameter and the local variable in run(). The type's own declaration and every other place that refers to b_2 need renaming too, and I still need to search the project for those. Similar renames are happening in the tweet composer listeners. A compile plus a test that a non-null listener gets a() called, and that a null listener is skipped, is enough.